On a phone, dragging a finger across the screen does nothing to the home page or the account page. Content below the fold stays out of reach. On home that is tonight's rail. On the account page it is the last rows, including Sign out. Touches only ever reach whatever element sits under the finger when it lands. A finger that moves past the normal touch slop should scroll the innermost list or scrollable area under it, along the direction it mostly travels. The element first touched should then get a cancel instead of firing a tap.

Right now `dispatchTouchEvent` does one thing on ACTION_DOWN: it hit-tests `root` and stores the result in `touchTarget`. After that, every event goes either to `super.dispatchTouchEvent` when the target is `INTEROP`, or to `onTouchEvent`. Nothing tracks how far the finger has moved. Nothing on the path ever calls a scroll state. Lazy lists, whose `measurePolicy` is a `LazyLists.Policy`, and scroll modifiers, which are `Scrolling.Node` entries in a node's `nodes`, each have a state with `scrollBy`. Touch input simply never reaches it.

The plan is to remember the down point and watch ACTION_MOVE. Once the distance from the down point exceeds `ViewConfiguration.getScaledTouchSlop()`, the drag starts. Its axis is the axis with the larger absolute delta, and a tie counts as vertical. I then search for the scroller on that axis. I search from the down point, not the current point, because what matters is what the finger started on. The search walks children last to first and recurses before checking the node itself, so the innermost match wins and nodes later in the list count as on top. That way a horizontal rail inside a vertical page takes a sideways drag, and the page takes an upward one. A node matches if its policy is a lazy list on the same axis or it carries a `Scrolling.Node` on that axis, and its window bounds contain the point.

When a scroller is found and something was touched, I build a copy of the event with ACTION_CANCEL and pass it through `onTouchEvent`. That keeps the pressed element from treating the lift as a tap. From then on every event goes only to the scroller, and the method returns true. The delta is the previous coordinate minus the current one, so moving the finger up scrolls the content up. I feed it to the lazy-list state when there is one and to each `Scrolling.Node` on the matching axis. After each move I reset the down point to the current coordinates so deltas don't pile up.

I could have let each node take gestures itself through its pointer handling. But the hit path already picks one target at down time, and stealing the gesture here is the smallest change. A few edge cases matter. Interop targets such as the video are left out, so native views keep their own gestures. If no scroller sits under the finger, the gesture falls through exactly as before. Once the slop check fails to find a scroller it runs again on every later move, and it can still start a drag then. Its distance is always measured from the true down point, because the reset only happens after a drag has started. The next ACTION_DOWN clears `dragged`.

A test should send a real down, several moves and an up through the host. On home it should check that a rail that starts off screen comes up into view. It should also open Account, drag until Sign out is on screen, and tap it. That shows both a scroll-modifier page and a lazy list respond, and that normal taps still work after dragging.